The session cache code opens its preferences file and every cache, history and error file with a bare numeric mode of 0. A reader has to know Android's constant values to see that these files are private to the app and are overwritten, not appended to. The comments also talk about "mode 0", which repeats the puzzle. I want each of these calls, and the comments that explain them, to state the private mode by its framework name. The file behaviour must not change. Writes must still replace the old contents, and the same file and preference names must be used.

Every place in this class that opens app storage passes a literal 0 as the mode. That covers getPrefs, which builds the preferences name "xywy_sdk_sp" plus the package name. It also covers each openFileOutput call: the current session file, the next history file, the cache file, and the error file. The comments in those spots then explain the behaviour in terms of "mode 0", saying it replaces the file so the caller must pass the full content. The code works, but the intent is hidden behind a magic number.

On Android, Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. A call without MODE_APPEND truncates the file, and that stays true. The two comments that depend on truncation still hold once they say MODE_PRIVATE instead of "mode 0". The one in the session write path warns that object must hold everything to be kept. The javadoc on cacheDataToFile says callers pass the previous cache plus the new record. The getPrefs javadoc only needs to say the file is opened private, without quoting a number.

I could also add a small private constant of my own, or one helper that wraps openFileOutput. The framework constant already says exactly what is meant, though. A local alias would be one more name to trace. A wrapper would touch more code than a naming cleanup needs, and the history copy loops open streams in slightly different ways. So I replace each literal in place and keep the surrounding logic as it is. That includes the flush-then-copy step when a file reaches maxCacheFileSize, the last_sessid update in prefs, and the stream handling.

Edge cases are few because the value is identical. I need to check that I replace only the mode arguments. No other 0 should be caught by mistake, such as a thread-id comparison against 0L or a read count. Every open call in the class should end up with the same constant, so a reader doesn't wonder why one site is different. I should also scan the rest of the class for any remaining bare mode values, and confirm that Context is imported rather than written out in full. It probably is imported, since it is already a parameter type everywhere.

Nothing outside this class needs to change. The preference name, the file names from getCurrentFileName, getNextHistoryFileName and getNextErrorFileName, and the data written all stay the same. Existing installs will read the same files and preferences as before. Callers that check getPrefs for null are unaffected, because the null-context branch is untouched.

A test should lock in the behaviour this cleanup must preserve. It writes the cache file twice through cacheDataToFile and asserts that the file holds only the second payload, not an append. It pushes data past maxCacheFileSize and checks that a history file appears with the copied content. It also asserts that getPrefs returns null for a null context and otherwise returns preferences under "xywy_sdk_sp" plus the package name. Because the constant equals 0, these tests should pass the same way before and after the change, which is the point.